The new-user gift popup consumers are still written against an untyped consumer interface, j.a.o.d.e_2. They take a raw Object and cast it to Popup4NewData, and they pass a leftover trailing argument (10) to NewUserGiftDialog. They should plug straight into RxJava 3 as typed consumers of Popup4NewData and build the dialog with its current constructor. Type mismatches should then surface at compile time, not as casts at runtime.

Today NewUserPopupConsumer implements e_2, whose accept takes an Object. It casts that to Popup4NewData, reads NewUserGiftGloatIconView.sentinelValue into a local that is never used, and gets the context from giftIconView. When the context is not null it shows a NewUserGiftDialog built with the arguments context, 0, the data, false, and 10. I want the class to implement the RxJava 3 Consumer with Popup4NewData as its type. Then accept receives the data typed directly and the cast goes away. I'm also dropping the unused sentinelValue read. I'm moving the whole family of consumers, PopupShowConsumer and the ApiException consumers among them, to the RxJava 3 Consumer in the same pass. I'm not keeping a bridge back to e_2.

The dialog call drops the trailing 10. This assumes NewUserGiftDialog now has a four-argument constructor, and I still need to check that. The null-context check stays as it is, so a detached view still shows nothing. A test should confirm two things: the dialog appears with the given Popup4NewData when a context exists, and nothing happens when getContext() returns null. Any subscriber that still passes a non-Popup4NewData stream needs a look.